Several Robolectric tests (the delete, play and headset tests) each look up a station row on page 1 the same long way: they find the radioTable view, cast it to a TableLayout, take the child at an index and cast that to RadioItem. The TableLayout import and this lookup are copied into every test. We want one shared, readable way to get "the station row at index N" in the test helpers. Then tests read clearly, and a layout change touches one place.

Today DeleteTest repeats the cast chain in three places: in longPress, in the tap before the long press, and when checking that the first row still plays after a delete. PlayTest keeps a TableLayout field set in start() just so its row() helper can index into it. HeadsetTest does the same cast inline, and AppHost.listed walks the table itself. The only cause is duplication: nothing is shared for "row i of page 1". The natural home is AppHost, which already holds the page-1 helpers listed, tap and startAgain. So I am adding a static row(activity, index) that does the find, cast and getChildAt once. Each test then calls it and drops its TableLayout import. In PlayTest the private row() stays but delegates to AppHost, and its table field goes away.

In listed, I loop until row(activity, i) returns null instead of using getChildCount. This relies on getChildAt returning null past the last child, which it does for ViewGroup. It re-finds the view each step, which costs little in a test. One thing to watch: the cast to RadioItem assumes every child of radioTable is a RadioItem, the same assumption as before. Behaviour has to stay the same, so no new test is needed. The existing assertions stay unchanged: Radio Charlie gone, four stations listed, the first row still playing, and the delete surviving startAgain. They must still pass, and that proves the refactor.